The generated binding class for the player settings screen calls its base-class and adapter methods through short, meaningless names: the field-change override is `p`, and the text adapter is `TextViewBindingAdapter.b`. This makes the class hard to read and out of step with the standard data binding API. It should use the real method names, with the standard parameter order.

Today `FmtPlayerSettingsBindingImpl` overrides `p(int localFieldId, int fieldId, Object object)`, and its switch sends slot 0 to `onChangeVoiceIndex`. In the bindings pass it sets text with `TextViewBindingAdapter.b` on `mboundView10`, under mask 0x304, for the current speed label. It does the same on `mboundView8`, under mask 0x380, for the subtitle style text. Those names say nothing. The sibling binding classes are moving to `onFieldChange` and `TextViewBindingAdapter.setText` at the same time, so this file has to match. If it stays on `p`, its override probably no longer lines up with what the base class declares.

The important detail is the signature. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves ahead of the field id. Only the name and the parameter list change. The switch body already passes `object` and `fieldId` by name, so it stays as it is. The dirty-flag masks and the arguments to the two text calls also stay as they are. I should check the rest of this class for other short names, such as the rebind or invalidate calls, that the other files are also renaming. A compile of the module should confirm that the override resolves. A test that changes the speed label or the subtitle style text should show that text on the bound views.